The parser collects list items with one class while a second, near-identical accumulator sits unused and no longer compiles against the parser: it types the newline pattern and its appended line wrongly. Collecting list items should go through one accumulator that builds cleanly with the parser's types.

Today the block parser builds each list item with the Kotlin ListItemData: it seeds messages with the start label, takes version from the start level, tracks an open code fence in text, and sets complete only when a line follows a blank. TextAccumulator offers the same fields, but it declares the local NEWLINE_PATTERN as MarkdownPattern, which is probably a kotlin Regex now. Its append also takes an ApiErrorBase, while the parser loop hands it a BlockLine. I am keeping TextAccumulator as the single accumulator. That means fixing those two types, importing kotlin.text.Regex, pointing the parser's casts, its constructor calls and addListItemEntry at it, and dropping ListItemData.

The two classes do not behave the same, and this still needs a look. TextAccumulator.append overwrites complete on every call, and it folds text through scanCodeSpanDelimiter rather than comparing FenceLine fences. Tests should cover loose versus tight lists when a blank line sits between items. They should also cover a fence that opens in one item line and closes in a later one, and a less-indented item using the same or a different marker.